The notification screen's code uses names that don't say what they mean. The presenter's accessor for its shared message list carries an unexplained "2" suffix. The fragment's visibility callback and its refresh-hiding method take boolean parameters whose names contradict what the flags mean. This confuses anyone reading or testing the screen. I want these names to describe what they actually hold, and the notification list tests kept in step, with no change in behaviour.

NotificationPresenter exposes its single message list through getMessages2. The field comment says the adapter holds this same list, so it is changed in place and never reassigned. NotificationFragment hands that list to NotificationAdapter. The "2" suffix suggests a second variant, but there is only one list, so I'm dropping the suffix and calling it getMessages. I'm renaming rather than adding a new method and deprecating the old one: keeping two accessors around would bring back the very ambiguity I'm removing. Callers need a look across the project. At least the fragment and the notification list tests use it.

In the fragment, onHiddenChanged names its argument isVisibleToUser, yet the value is the "hidden" flag. Today the code refreshes when !isVisibleToUser, which reads backwards even though it behaves correctly. Renaming the argument to hidden makes the !hidden branch plainly mean "now shown". The condition stays exactly as it is. Likewise, hideRefresh's flag is called showToast in the fragment and show in NotificationView, but it only gates setRefreshing(false) and shows no toast. I'll call it withAnim in both, leaving the check on isRefreshing untouched. The interface comment already says the presenter always passes true, which still holds.

The tests only need the accessor rename. They should keep checking the same things: the list sizes after the first page, after loading more and after reloading when the tab is reselected; the first message being unread after the reload; and the empty view when there are no messages. This confirms that the renames change no behaviour.